In the filter screens, a press held on a spinner row can still pop up the spinner's own dropdown next to the row's list of choices. A pick from that dropdown reaches nobody, so the filter silently stays unchanged. Holding a finger on the row should open only the row's own choices. The spinner should still look pressed, enabled or disabled the same way the row does.

Today the holder's init block makes spinnerItem neither clickable nor long-clickable, so that layoutSpinner handles the touch. The spinner stays enabled, though, and a Spinner can still open its own list from a touch. The new test holds a press past ViewConfiguration's long-press and tap timeouts and then expects no popup window showing. That suggests this is how the stray list appears. Clearing isClickable alone does not stop it. Setting isEnabled = false does, because a disabled spinner opens no list of its own.

Disabling also switches the spinner to its disabled look. So I add isDuplicateParentStateEnabled = true, which makes it draw pressed and enabled states from the row instead. I apply the same change in NewFilterAdapter's holder and in InfinityOptionChildListViewHolder. The ProfileJobsTest gets a check that idles the main looper past that threshold after a choice is made and then asserts that latestPopupWindow is not showing.